The poster view holders in the channel, content and lane lists still type their view binding as the old PosterBinding. The poster layout's generated binding is now the newer binding class. Every holder should accept and expose that binding so inflation and holder construction match again, and nothing breaks at compile time.

Right now ChannelViewHolder imports app.ui.binding.PosterBinding and uses it in three places: the public final binding field, the constructor parameter and getBinding(). The constructor passes binding.getRoot() to the RecyclerView.ViewHolder super constructor and sets Drawables.ic_checkbox_delete as the checkbox drawable on binding.posterView. The adapters that build these holders now inflate the poster layout into PosterBinding2. That means a holder still typed as PosterBinding no longer lines up with what it is handed.

The smallest fix is to retype the import, field, constructor and getter to PosterBinding2 and leave the body alone. This relies on the new binding still exposing posterView and getRoot(); I still need to confirm that against its generated source. I could wrap or adapt the old type instead, but every sibling holder (ContentViewHolder, SimplePosterViewHolder, AdultPosterViewHolder) moves to the same type, so keeping them consistent is better. Any caller of getBinding() needs a look. A test should check that a holder built from an inflated poster layout has the delete checkbox drawable set.